The view callbacks that every screen implements are named a(), b() and a(Intent). Readers cannot tell which one shows the loading state, which hides it, and which opens another screen. Give them descriptive names across all activities and fragments so the code is readable and the callbacks are harder to mix up.

In DriverProveActivity, b() creates the LoadDialog once with R.style.LoadingDialog and reuses it. a() calls stopLoading only when the dialog exists and is showing. a(Intent) is empty. The progress callback on mLaerProveProgress also calls a() before showCertificationStatus, and reading that line tells nothing about what it does. These are overrides of a shared view contract that many screens implement. Renaming them here alone would break the @Override, so the interface declaration probably needs the rename too. So do every implementer (HelpActivity, WalletActivity, WaitFetchCarFragment and others) and every presenter call site. I'm renaming to showLoading, hideLoading and launchActivity rather than adding aliases that forward to the old names, because a second set of entry points would leave the confusion in place.

Internal callers such as the animateToEnd lambda must switch to hideLoading(). Bodies stay the same, including i.a(intent) in the implementations that delegate. A missed implementer fails to compile, so a full build is the real check. A test should pin down that hideLoading after showLoading stops the dialog, and that calling hideLoading before the dialog exists does nothing.